When an RTF picture carries its data as raw bytes after \binN instead of as hexadecimal, the loader drops the image entirely. The surrounding text still loads, but no picture shape appears. Such pictures should load like hex-encoded ones. They should keep their exact bytes, be sized from the goal width and height, and sit inline at their position with the paragraph text around them intact. Documents written by tools that emit \bin currently lose their images without any warning.

Right now the picture group's isNotReady always returns true. The reader therefore skips any \bin payload inside \pict (RtfReader.handleBinary), and handleText only ever parses hexadecimal digits into the data buffer. My fix is for the group to remember that a \bin word with a parameter above 0 was read, and to report itself ready only then. The next text it receives is the N raw bytes, one character per byte. I clear the flag, then write each character straight into the data stream instead of hex-decoding it, so any later text goes back to hex handling. That keeps the existing skip path in the reader and only changes the readiness answer. It seems cleaner than teaching the reader about pictures. A \bin0 leaves the flag off, so nothing changes for it. I still need to check that the reader really hands the bytes over as one text with chars 0–255, since writing a char to the stream keeps only its low byte.

The class comment has to drop the sentence saying \bin data is not taken. The test should build a real PNG and embed it after \bin with its exact length. It should assert the shape's image bytes match byte for byte, that 900 by 600 twips give a size of 45 by 30, and that the document text reads "ab". That last check confirms the binary bytes did not leak into the text.